The image viewer base class in our touch-zoom view works correctly, but several methods are harder to read than they should be. A local named zero only holds 0.0F. The maximum zoom scale goes through a vague temporary called f before being stored. Some arithmetic carries redundant casts, such as casting a literal 300 to float. I'd like these spots tidied so the centring, max-scale and zoom code reads plainly. Behaviour must stay exactly the same, because this class is the base for every zoomable image view.

The centring code in ImageViewTouchBase maps the bounds through the matrix and chooses dx per case. The fallback case assigns a local named zero that is set to 0.0F once and never changed. Inlining 0.0F says the same thing with one fewer name. In the max-scale block, f is set in both branches of the bitmap null check and then copied into maxScale. Both branches can assign maxScale directly: 1.0F when there is no bitmap, otherwise four times the larger ratio of rotated size to view size. The explanatory comment stays where it is.

The other edits are casts. In the zoom animation, (float)300 becomes the literal 300F, and that is the same value. In onKeyDown, getWidth() and getHeight() return ints, and dividing by 2.0F already promotes them to float, so the explicit casts add nothing. I leave the casts on getRotatedWidth, getRotatedHeight, viewWidth and viewHeight alone. Both operands there are probably ints, and removing both casts would turn that into integer division and change the result.

Before this, I need to confirm that zero and f are not used anywhere else in their methods. Each removed local must also be definitely assigned on every path, or its use fully replaced. maxScale is a field, so assigning it inside each branch leaves its final value the same on every path. Nothing outside the file should need to change. No new test is really required. An existing or simple check that maxScale comes out as 1.0F with a null bitmap, and as the four-times ratio otherwise, together with the centring dx and dy values, would confirm the behaviour is unchanged.